Error codes for SOZException are written as bare numbers all over the server code. Database failures use 10010, expired sessions use 10000, and general system errors use 10020. The data controllers repeat 10010 in every catch block. Nothing names these codes, so a reader cannot tell what 10010 means without looking it up, and a typo would pass unnoticed. Database failures should be raised through one shared, named code. The code value that clients and logs receive must not change.

In PasswordLevelController, every query and save method wraps unexpected exceptions as new SOZException(10010, exc). That covers the id-list lookup, the result-set loader, the uniqueness check, the save path and the two later lookups. The save path and the two later lookups first rethrow an exception that is already a SOZException unchanged, and only wrap other exceptions. The number 10010 is simply repeated, and nothing ties it to the other places that mean "database access failed". Other classes do the same: FileDownloadHelper, ValueManager, SessionData, SystemSettingsManager, SessionManager and SOZManager.

I'll refer to the shared constant Constants.ERROR_DATABASE_ACCESS from com.fennoria.soz.common.constants.Constants and use it everywhere 10010 appears. Alongside it, ERROR_SESSION_IS_EXPIRED replaces 10000 and ERROR_SYSTEM replaces 10020. A constant in the common package is better than a local static field in each controller, because the codes are shared across the server, the EJBs and the UI event managers. A local field would just move the duplication. The constant has to hold exactly 10010, or clients that switch on the code will break.

Only the integer passed to the constructor changes. The instanceof SOZException rethrow logic stays as it is, and so do the finally blocks that close result sets and write the audit line. PasswordLevelController still needs a check that Constants is imported, as the other controllers import it. Any remaining literal 10010, 10000 or 10020 in files I haven't converted yet should get the same treatment. A test should force a database failure in one of these methods, then assert that the thrown SOZException still carries code 10010. It should also assert that a SOZException raised inside the save path comes through as-is rather than being re-wrapped.